Every smoke test of the UI, such as the edit account popup test, repeats the same setup: it loads the small sample data set and signs in as aapplegate before doing its own work. This copy-paste is easy to get wrong and tedious to change. Tests should get this signed-in starting state from one shared place instead.

Right now EditAccountPopupPersonModeTest extends PCSmokeTestClassBase, and its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL) and loginAsUser("aapplegate"), and only then builds an account with AccountBuilder and sets the holder's home phone. The same three setup steps recur in other tests, including the tab bar, search, contact and user search tests. So I am adding a small abstract base in gw.smoketest that extends PCSmokeTestClassBase and does the load and login in its beforeMethod. I prefer a base class over a static helper because every test already overrides beforeMethod and calls super, so the shared setup runs with no extra call to forget.

In this test I switch the parent class, drop the two setup lines, and remove the imports that are now unused: PCSmokeTestClassBase, SampleData and SampleDataSet. Order still matters. super.beforeMethod() must stay first so the data is loaded and the user is signed in before the account is committed, just as before. Tests whose beforeMethod did nothing but this setup can drop the override altogether. The existing test methods stay as they are and run the same way, so they are enough to check that nothing changed.